The Ads DAO implementation in com.solranex.shared.data.ads relies on two unclear types: a cursor helper imported as util.CursorHelper and a statement type imported as o0.g_2. Neither is the Room API the rest of the data layer is moving onto, so the class is hard to read and does not line up with the other DAO implementations. It should depend on Room's own cursor utility and the standard SQLite statement type, like its sibling DAOs. Behaviour must not change: the same column lookups, bindings and transactions, only expressed against the library types.

AdsDao_Impl uses o0.g_2 as the statement type in eleven places. It is the parameter of both entity adapters' bind overrides and the local _stmt type in every shared-statement method: updateClicked, updateViewed, updateViewedAt, updateLocation, updateUrl, updateImageUrl, updatePositionId, updateStatsPositionId and clearStats. Each of those acquires the statement from its prepared-statement holder and runs inside a transaction, and all except clearStats bind arguments first. The three read methods run a query and resolve twelve column indexes by name through util.CursorHelper.getColumnIndex before the row loop. The columns are id, url, imageUrl, location, type, positionId, currentBookId and the five stats_ columns.

The problem is that both names are unclear and sit outside the Room types the class otherwise builds on. The sibling DAOs in com.solranex.data.database.dao are being moved onto the real library names: CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and LongSparseArray. AdsDao_Impl should follow them, so every generated-style DAO reads the same way and resolves against Room and androidx.sqlite directly.

The direct approach is to import androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement and use them wherever the old names appear. I considered keeping a thin local helper named CursorHelper that delegates to CursorUtil, which would touch fewer lines. But that keeps an extra layer nobody needs and leaves this file unlike its siblings. The getColumnIndex call sites already match CursorUtil's signature, a cursor plus a column name, so a straight rename is the least surprising option. The statement type works the same way: the adapters' bind overrides and the acquire() results are already typed against the statement interface, so switching the declared type does not change what objects flow through.

I also need to read the cursor code closely. The comment says indexes are looked up once, before the loop, so that the column order from SELECT * does not matter. CursorUtil's getColumnIndex probably keeps that name-based lookup, and whatever it returns for a missing column should be checked against what the row-reading code expects. The presized ArrayList and the empty-cursor path do not depend on the helper, so they stay as they are. On the write side, updateViewedAt binds a primitive long with no null branch. updateLocation binds the new value as placeholder 1 and id as placeholder 2, following the SQL rather than the parameter order. Those placeholder positions must come through untouched.

One thing still needs a look in this file. The calls on the statement object are still the short names: c0 for a null bind, k for a long bind, G to execute. The sibling DAOs use bindNull, bindLong, bindString and executeUpdateDelete on the same interface. With the type declared as SupportSQLiteStatement, I have to check that each of these call sites resolves, and align them with the siblings if they do not. I also want to confirm that nothing else in the project still imports util.CursorHelper or o0.g_2 for this class's sake before dropping them.

For testing, the first check is that the class compiles against Room and androidx.sqlite alone. After that, an in-memory database test should cover five behaviours:
- Insert an Ad with all twelve fields set, read it back through each of the three query methods, and compare field by field. This proves the name-based index lookup still maps the stats_ columns correctly.
- Insert with null strings and check they come back as null.
- Run updateLocation and confirm the right row changes, which pins the swapped placeholder order.
- Run updateViewedAt and check the stored long.
- Run clearStats and check that it resets the stats columns.